The drawing code in BaseScreen and the other screens passes a bare 20 as the anchor to drawImage and drawString, and Font.getFont is called with 0, 1, 8. Anyone reading the code has to know by heart that 20 means top-left and that 0, 1, 8 means the small bold system font. One comment even exists only to decode those numbers. The drawing code should state its anchors and font choice with the named MIDP constants so it reads plainly and is harder to get wrong. Nothing on screen should change: same positions, same font.

Today every drawImage and drawString call in BaseScreen takes 20 as the anchor argument. That covers the background bar loop, the title and both soft-key labels. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so the rendering is top-left anchored. paintTitle builds its font with Font.getFont(0, 1, 8), and the comment above it explains that this means face system, bold style, small size. Those values match Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The code works, but the meaning lives only in the magic numbers and in that comment.

I want the named constants in their place. Graphics.TOP | Graphics.LEFT is the same value 20. The Font constants give the same font. The output stays identical and the intent becomes explicit. Once the call names the font itself, the comment is no longer needed, so I'm dropping it. I'm keeping the other comments, about the bar tiling and the centring, because they still describe the layout. I'm not introducing a shared field such as an ANCHOR constant in BaseScreen. The spelled-out expression is the idiom every MIDP developer recognises, and it keeps each call self-contained.

The same literal 20 also appears elsewhere as an ordinary number, and I must not replace those. Examples are the 20 in screenHeight - 20, the row spacing of 20, the x offset of 20 for "goMobile" and the 20-pixel icon gap. Only the final anchor argument changes. The same cleanup applies to MainMenuScreen, ContactScreen, EntertainmentScreen and AboutPage. MainMenuScreen needs an import of javax.microedition.lcdui.Graphics. For the other files, I still need to check whether they already import Graphics before relying on the name. I should also search the rest of the project for remaining anchor arguments of 20 and for other numeric getFont calls.

This is a pure refactor, so the check is equivalence. Each screen should compile, and its rendering should stay pixel-identical to before on an emulator. I'm looking in particular at title centring, soft-key label placement and icon selection overlays. A small assertion could also confirm that TOP | LEFT equals 20.